The report summary screens are told apart only by numeric suffixes such as ReportSummaryFragment3. That says nothing about which flow each one serves, so the code is hard to follow and easy to misuse. Each class should carry a name that says what it is for, while behaviour stays the same.

Today OPSBeans maps SCREEN_TYPE_YMCO_SUMMARY to ReportSummaryFragment3.newInstance with the login response's domainLogo. That class is the Youngs Market summary screen. Its helpers UploadSuccessRunnable2 and UploadFailureRunnable2 carry the same kind of meaningless suffix. The promos summary (ReportSummaryFragment2) and the DTA one (ReportSummaryFragment5) have the same issue. I am renaming the whole family by the flow each serves rather than adding comments, because the suffix is what callers see at every use site.

This is a pure rename. In this file only the import and the factory call in the YMCO branch change. Every other branch and the ScorecardScreenFragment fallback stay as they are. The rename also reaches ReportHomeFragment, which extends the class. It reaches the listener and runnable helpers that hold an owner reference, and the Kotlin promos callers. I still need to check for any reference by string or reflection, such as layouts or fragment tags. No behaviour changes, so a test only needs to confirm that the YMCO screen type still yields the Youngs Market summary fragment with the domain logo, and that the build compiles.